When a move-car order comes back from the server with six start photos already attached, the "before" photo row on the first move step should still end with its add tile. Tapping that tile should only show the "最多上传6张图片" limit toast. After one photo is deleted, the same tile should open the camera, and the new photo should fill the row back to six. A full row must never leave the step unable to take a replacement.

The start-move step of a move-car order (OrderMoveCarStartMoveOneFragment) fills its rv_before_pic row from the order's startMovePics string. That string is a semicolon-separated list of URLs. The existing tests only cover a single stored photo, so the row at its six-photo limit has never been tested. I suspect the adapter probably drops or mishandles the trailing add tile when the server already supplies the maximum. If so, the user cannot reach the limit toast, and after a delete the row may not offer a way back to the camera. I still need to check how the adapter builds its item list from server pictures against the limit.

Before adjusting the adapter, I want a test that pins the behaviour. I seed order 104 with six copies of one URL, open and start the order, and wait for the adapter to report seven items: six photos plus the tile. A horizontal RecyclerView under Robolectric only creates the children that fit. So I measure and lay it out at 5000 pixels wide, which lets me reach child 6 directly, and I lay it out again after the delete. Tapping the tile at index 6 must produce the limit toast. Tapping photo 0 and confirming "删除" must leave the tile at index 5, and tapping it must open the camera. Once a photo is taken, the count must return to seven. That last step shows the tile survives being refilled to the limit.